Two app behaviours have no test coverage. The first is that a membership statistics page opened in the in-app web view should open the per-car statistics screen, with the user id and car id, when a link carries both. The second is that every home screen (region, shop, city, province) should offer an update when the server reports a newer version written without a dot, such as "2". Regressions in either would otherwise go unnoticed.

The existing web view tests already open ViewWebView with a "FLAG" extra and check what a followed link does, so the first case fits that pattern. I log in as region, build the membershipStatistics.html URL from Constants.SERVER_URL, BaseApplication.getId() and the stored token, and then follow an individualStatistics link carrying user_id=1005 and carid=8301. The test should pin down that follow reports the link as handled, that the started intent targets MemberstatisticsActivity, and that the "userid" and "carid" extras hold exactly those strings. The exact extra names matter, because the receiving activity probably reads them by those keys.

For the version check, a bare integer like "2" is the edge case. Version comparison code often splits on dots and may mishandle a value with no dot. I loop over all four home roles because each home screen probably runs its own check. Before each login I settle the UI, set the fake server's version property to "2", reset ShadowDialog and clear NoDoubleClickUtils' last-click time, so a dialog or a debounce left from the previous iteration cannot fake a pass or block the next one. Then I wait until a showing dialog contains "检测版本更新2". These are tests only, so no production code needs to change.